When the tips screen is opened with a message but without one of the option values it knows, pressing OK appears to do nothing, and the player is left stuck on that page. OK should always close the page so the game can continue.

I still need to confirm this in TipsActivity. My guess is that its OK handler branches on the "opt" extra and only acts, by finishing or moving on, for the values it recognises. With no opt, or an unknown one, no branch probably runs, so the activity stays open. The right behaviour is for any case the handler does not match to fall through to finishing the activity. Special screens can keep their own handling. A catch-all here is better than requiring every caller to pass an opt, because callers elsewhere may launch the screen with only a message.

The test in RealNameAndCanPlayTest should start TipsActivity with just the "msg" extra and no opt. It then clicks shunbsdk_witgame_activity_tips_btn_ok and asserts that isFinishing() is true. That test needs the android.app.Activity import.